The shared screen field that holds the active game state is named `game`. That name is unclear, because it sits next to the `BackgammonGame`, `SquareBoardGame` and other game classes it gets cast to. Rename it to `world` across the board screens and their click listeners, with no change in behaviour, so the code reads clearly.

In `FirstHouseClickListener` the click handler plays the click sound, clears the stage with `Q0(null, null)`, and casts `screen.game` to `BackgammonGame` three times. It uses that cast to encode destination 2 from `pathMoves`, to check `isLocalTurn` against `turnMask`, and to check `isLegal`, then calls `playMove(dest, true, false)`. The field is being renamed to `world` on the screen side. The probable reason is that "game" clashes with the many `*Game` model types. So every reference here has to follow, and so must those in the Snakes and Ladders, square-board and foundation listeners.

I'm keeping this a pure rename. I'm not pulling the repeated casts into a local variable, even though the code invites it, so that behaviour stays identical and the change stays easy to review. Any other reader of `screen.game` still needs a look so nothing is left pointing at the old name. A test should check that a first-house tap on the local turn with a legal move still plays the same encoded move.